Two problems in the Ruffini table screen. First, a table that has been closed or recreated keeps working in the background. Its scheduled banner and video checks still fire, so a screen the user already left can show a rewarded video, and a pending step can still start a new table after the user has pressed Volver. Once a table is gone, it should do nothing further.

Second, a polynomial whose constant term is 0 ends at once with "no more divisors", even though x = 0 is plainly a root. It should factor out (x - 0) and carry on.

Today the ad checks each create a fresh `new Handler()` and post delayed runnables on it. The banner check posts 25 of them, and onCreate posts `mostrarAnuncio` inside a 25-iteration loop. Nothing keeps a reference to those handlers, so nothing can cancel them. When the activity finishes, they keep firing against a dead screen. The step that relaunches the table only checks `valores.length-1>1` before calling `solucionar()`. If the user pressed Volver while the delay was pending, a new table still starts on top. Separately, `calcularDivisores` loops from 1 to `Math.abs(numero)`, so for 0 the list is empty and no candidate is ever tried.

For the ads, I'll keep one handler as a field, `handlerAnuncios`, and route every post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. I could instead add an `isDestroyed()` check inside every runnable, but that spreads the same guard across many callbacks and still leaves them queued. One cancel point is cleaner. Principal and Ruffini schedule their checks the same way and get the same field and `onDestroy`.

The relaunch is a different matter. It probably runs from a callback that this handler does not own, so cancelling the handler alone may not stop it. I'll guard that call with `!isFinishing() && !isDestroyed()`. `isFinishing()` matters because Volver calls finish and the callback can land before the destroy happens.

For the zero constant term, I'll add 0 as the only candidate when `numero == 0`. If the constant term is 0, x divides the polynomial, and the division by 0 leaves the remaining coefficients as the quotient. `Integer.MIN_VALUE` still yields an empty list because `Math.abs` stays negative, and the comment should say that plainly.

The tests should pin down several things. After the final table is reached and the finished screens are destroyed, idling 60 seconds must open no interstitial. After Volver and destruction, idling must neither start another activity nor deliver a video reward. For the coefficients 2, 1, 1, 0, the first table must reduce to "(x - 0)(1x + 1)" and the follow-up to "(x - 0)(x + 1)(1)". `calcularDivisores(-4)` must still give 1, -1, 2, -2, 4, -4.